Zero-argument callbacks across the app, such as the dismiss action in DragSettleHandler, are typed as the unclear interface x7.a_2, whose method is b(). They should use Kotlin's standard Function0 with invoke(), so callers and implementations share one familiar contract and are easier to read.

DragSettleHandler keeps its dismiss callback in a field typed x7.a_2 and takes it in its constructor. It calls onDismiss.b() once the settle reaches state 2 and then returns Unit. The name x7.a_2 says nothing about what it is. It also sits beside standard interfaces like Function3 that the class already implements. Kotlin's Function0 with invoke() is the plain zero-argument callback type. So I'll retype the field and constructor parameter to Function0, call invoke() instead of b(), and add the import.

Changing only this class would break its callers, and it has to move together with every other user of the type. EntryListContentLambda builds the dismiss callback and casts it to (x7.a_2) before passing it in, so that cast becomes Function0. Implementations such as MaxIntProvider, ProgressProvider, AdbPairAction, CategoryClick, InitLambda and ListInitLambda need to implement Function0 and rename b() to invoke(). Fields like LoadState.retry and ListLoadState.loadMore change type too. I'd rather switch fully than keep an adapter between the two types, since any leftover cast to x7.a_2 would fail at runtime. A test should check that a settle ending in the dismiss branch calls the Function0 exactly once and returns Unit.